When every track has failed in a row, the playback error handler tries to stop the player. If the player has already been released, that stop call throws, and the app crashes instead of quietly ending playback. It should log the problem and carry on with its usual cleanup.

The error listener counts consecutive failures. Once `failures` reaches `Math.max(1, queue size + track count)`, it calls `this.player.stop()`, resets `PlaybackController.seekOffset` to 0, and returns true so MediaPlayer does not also fire the completion listener. MediaPlayer's `stop()` throws `IllegalStateException` when the player is in a state that does not allow stopping, such as after release. An error callback can probably arrive after the player has been torn down, so that exception escapes `onError` and takes the app down. The cleanup after it never runs either.

I'll wrap only the `stop()` call in a try/catch for `IllegalStateException` and log a warning with `Log.w`, using the tag "c". Execution then falls through to the `seekOffset` reset and the true return, just as it does on the normal path. Other ways to fix this would need state tracking that this listener does not seem to have. I'm catching only this exception type so that other failures still show up. A test should drive a released player into the give-up branch and check three things: no crash, `seekOffset` becomes 0, and the method returns true.